The scenery/hotel/agency list screen has two confusingly named variables. The field holding the search-history storage key is called `saveFiled`, which is misspelled and says nothing about its role. The local button in the filter-selection dialog is called `editText` even though it is a `Button` showing the chosen city or level. Readers keep misreading both. Please give them names that describe what they hold. Behaviour must not change: search history must still be saved and suggested under the same per-type key, and the filter dialogs must still update the same buttons.

In this activity, the field `saveFiled` is set in `onCreate` from `type`. It resolves to one of the `Constant.SEARCH4*` values, such as hotel, agency, scenery, leader or guide. It is then passed to `SpFile.saveHistory` and `SpFile.dropTextView` when a non-empty search key is submitted. So it is really the key under which search history is stored and read back. The name reads like a typo of "saveField" and hides that. Similarly, `showSelectDialog` picks `btnCity` or `btnLevel` into a local called `editText`, declared as `Button`, and hands it to `ShowDialog.showRadioDialog` as the view whose title reflects the selection. The name suggests an `EditText`, which is simply wrong.

I'll rename the field to `historyKey` and the local to `btnTitle`. This is a pure rename, so the values assigned, the ternary chain over `type`, and the arguments passed to `SpFile` and `ShowDialog` all stay identical. I considered inlining the ternary at each call site instead of keeping a field, but computing it once in `onCreate` is clearer and avoids duplicating the chain. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the file for any other reference to `saveFiled` or `editText` in `showSelectDialog`'s scope so nothing is left dangling. The inner class in `showSelectDialog` does not reference the final local, so the rename only touches its declaration and the `showRadioDialog` argument.

There is no behaviour to pin with a new test. The check is that the project compiles and that existing behaviour holds. Searching from each type should still record history under the same key, and the city and level dialogs should still update their buttons.